On the scanned-coupon detail screen, tapping a record never offers a resend, and resending would not work anyway, because the record is read as the wrong kind of entry. When loading the next page fails, or no request goes out because the network is down, the page counter still moves forward, so the next pull-up skips that page for good. A first-page response without a user list can also crash the header. Tapping a row should offer a resend that uses its code id and mobile number. A failed page should be requested again on the next pull-up. The header should keep its old contents when no info arrives.

Today the adapter's onBindViewHolder in ScannedDetailActivity only calls bindItem. Nothing ever routes a row tap to the activity's ItemClickListener, so the resend confirmation is unreachable. Even if it could be reached, its positive button casts scannedRecords.get(position) to MessageSearchSendLog.Data.RawResult and reads TCODEID and MOBILE. This screen's list is filled from the scanned-search response, so the entries are probably MessageSearchScanned.Data.CouponInfo, and that cast would throw. I'll cast to CouponInfo and read code_id and mobile instead. I'll keep the existing guard: a null record, or an empty code id or mobile, shows toast_resendFailure and sends nothing. The MessageSearchSendLog import then goes unused and can be dropped.

For the click, I'll set a listener on holder.itemView inside onBindViewHolder, but only when listener is non-null, and pass the bound position through, which means making the parameter final. I could read the holder's adapter position at click time instead. As far as I can tell, though, the list is only appended to or cleared followed by notifyDataSetChanged, so rows are rebound and the captured position stays correct. That probably still deserves a look if removal animations are ever added.

Paging: pageNum is apparently advanced before the request goes out. Neither the no-network callback nor the failure callback undoes that for later pages. The no-network path only sets empty's error type to 3 when pageNum is 1. I'll add an else branch there that decrements pageNum. In the failure callback, after the existing page-one handling, I'll decrement when pageNum is greater than 1. Page one is never decremented in either path, so the counter cannot drop below one, and a page-one failure still just shows the error state. Moving the increment so it only happens after a successful response would be cleaner in principle. But the increment lives in the pull-up path that the other detail screens share in shape, and rolling back on failure is the smaller, matching change. The coalition, sent and activity detail screens need the same rollback, on pageIndex in the coalition and sent screens and on currentPage in the activity screen.

bindCouponInfo dereferences couponInfo.couponType straight away. A first-page response without a user list can hand it null, so I'll return early and leave the header as it was. The sibling screens need the same guard on their header binders.

A test should pin down a few things. After a successful first page, a failed second-page request followed by another pull-up asks for page two again, and the no-network case behaves the same way. A page-one failure leaves pageNum at 1 and shows error type 3. A null vInfo leaves the header text untouched without crashing. Tapping a row opens the resend dialog, and confirming sends that row's code_id and mobile. A row missing either value shows the failure toast and sends no request.